The privacy-protocol check in the main fragment hard-codes its SharedPreferences file name and key strings ("global_settings", "is_first_install", "is_agree_privacy_protocol"). If another part of the app reads or writes the same flags, a typo or rename can quietly break first-install or consent detection. These names should come from the app's shared preference constants, so that every reader and writer agrees on them. The first-run behaviour should stay the same.

Right now initPrivacyProtocol opens the "global_settings" preferences and reads "is_first_install", defaulting to true. If that is true, it shows PrivacyProtocolFragment. When the user agrees, the listener writes true to "is_agree_privacy_protocol" and false to "is_first_install", and then it may launch HECLoginActivity if the account isn't logged in. All three names are raw literals. The consent flag in particular is probably read elsewhere, for example to decide whether analytics or other SDKs may start. Duplicated literals like these can drift apart without any compile error.

I'll import SharedPConstants and use its SP_GLOBAL_SETTINGS, SP_IS_FIRST_INSTALL and SP_IS_AGREE_PRIVACY_PROTOCOL entries. I'll also drop the boxed Boolean local and put the getBoolean call straight into the if, because the local served no other purpose. I still need to check that those constants exist and hold exactly the current string values. If they differ, existing installs would look like first installs again, or would lose their recorded consent. Any other place that reads these keys by literal should probably move to the constants too, but that is separate work.

The two separate commit calls stay as they are, so behaviour is unchanged. A test should pin this down. On a fresh prefs file, the dialog is shown. After agreeing, the agree flag reads true and the first-install flag reads false, under the same file and keys that the rest of the app uses. With the first-install flag already false, no dialog appears.